Several draw routines, including the shop panel's background, call flip-aware drawing methods on SpriteBatch that the stock libGDX SpriteBatch probably lacks, so they likely depend on a customised batch. The shop panel and the other affected widgets should build against the standard batch while drawing exactly as before.

ShopPanel.drawBg draws bg twice: once at getX(), getY()+30 unflipped, and once 400 units to the right flipped horizontally. Both copies use the region's own width and its height plus 50. The flipping comes from batch.drawTexureRegion with flipX/flipY flags, which is probably not a standard SpriteBatch method. FramePanel, Bleed, ExtendHitButton, CButton and CircularProgress rely on the same kind of batch extensions, so one fix should cover all of them. I will put static helpers in DrawNinePath, which already deals with corner flips, and have each helper take the batch as its first argument. Subclassing SpriteBatch is worse, because scene2d hands each actor whatever batch the stage owns.

The flip helper flips the shared TextureRegion, draws it, and then flips it back. The region has to be left as it was, or the next frame and any other user of bg would see it mirrored. ShopPanel only needs the import and the two call changes, and the geometry stays identical. A test should check that the right half is mirrored, that the left half is not, and that bg.isFlipX() is unchanged after drawBg.